In the smart settings screen, the validated account is deleted whenever the current account has fewer than two devices. An account with one remaining device loses its validation. It should be cleared only when no devices are left, so users with one lock keep their validated login.

Right now, after the pad-device background scan list is refreshed, the code checks for a non-empty account id from secuRemoteSmartApp.getAccountId(). It then calls bleDbHelper.deletedValidatedAccounts whenever bleDbHelper.getDeviceCounts for that account is less than 2. This probably runs after a device is removed. The threshold is off by one: when a user drops from two devices to one, their validated account is wiped even though a device still belongs to it. They then probably have to validate again for a lock they still own.

The fix is to change the comparison to less than 1, so only an account with zero devices gets cleaned up. The account-id guard stays as it is. I should still check what else runs inside that block, since it will now fire less often. A test should cover three cases: one device left keeps the validated account, zero devices deletes it, and an empty or null account id never triggers deletion.